When I leave the player screen and come back, the video no longer plays: the surface is recreated but no new frames are drawn. Decoding should resume every time the surface comes back, and a single frame that cannot be drawn (no canvas available, or a bitmap that could not be made) should be skipped rather than stopping playback for good.

Each surfaceCreated starts a new thread that runs StartDecode, and that loop runs until isExit is set. A destroyed surface leaves isExit set, probably from surfaceDestroyed, and nothing clears it. So the thread started for the recreated surface exits almost at once. I'll reset isExit to false at the start of surfaceCreated, before the thread is built. I'll also make isExit volatile, because the UI thread writes it and the decode thread reads it. Without that, the loop might never see the change. A second problem sits inside the loop. If sfh.lockCanvas returns null, or getNewBitmap returns null, drawBitmap throws. The catch around the loop then ends decoding.

For that second problem I'll guard the frame itself and not widen the exception handling. With no canvas, I skip the frame. With no bitmap, I still call unlockCanvasAndPost so the canvas is released, and the loop goes on. The test should call surfaceDestroyed and then surfaceCreated on each registered callback. It then waits until the bmp field changes from its last value, which proves new frames are decoded after the round trip.